The demo credential wallet keeps the options from its last initialize call in a property whose name carries a stray "ServerApi" suffix. The name is misleading, since this demo class has nothing to do with a server API. Rename the property so it plainly says what it holds, for anyone reading or testing the demo.

In DemoCredentialWalletSyncImplementation, initialize logs the call, stores the passed CredentialWalletOptions in initializedWithOptionsServerApi, waits through delayIfNotUnitTest(1000), and returns the demo wallet info. The doc comment says only that the property holds the options from the last initialize call and stays null until then. The "ServerApi" suffix says more than that and hints at a link to server calls that the demo does not have. Renaming it to initializedWithOptions makes the name match the comment. Behaviour stays the same: the type is still nullable and the assignment in initialize is unchanged.

The property is public var, so anything that reads it needs the new name. That probably means unit tests that check initialize stored the options. I'll search the project for the old name and update every reference before building. A test should confirm the property is null before initialize and holds the exact options object afterwards.